In the guide's options popup, "hide / show channel" does nothing today; the popup just closes. It should toggle the channel's hidden flag in the shown favourites or custom group. Because that only makes sense for today's guide, it should refuse with a toast when another day is shown.

Right now kind 3 of EpgFragmentAction4 only closes the popup. Its real body launched a job whose signature did not match this tree's ChannelActionJob. I'm rewriting ChannelActionJob to take the fragment, the displayed snapshot, a time, the channel id and the programme entry. Kind 3 can then launch it through CoroutineLauncher. The job re-sets the rows for the clock's day, so editing while another day is displayed would mix days. Kind 3 therefore needs a guard first.

EpgFragment gets three small members for that guard. selectedTimeMs returns epgState's referenceTime when a day was chosen, else the current time, since the guide opens on today. isTimeRestricted compares the local date of that time, in getConfiguredZone, with today's date in the same zone. Comparing in that zone, not the device default, matters near midnight. showRestrictedToast shows guide_channel_edit_today_only. A test should check that a time on today's date in the configured zone is not restricted, and that yesterday or tomorrow is. Kind 2 probably needs the same guard.